The USSD login view-model factory still types its verify dependency as `FetchRepositoryBase`, which is a general fetch abstraction, while the verification flow needs a verify repository. The SMS and USSD login factories should all ask for the verify repository type, so the dependency graph supplies the right object to `LoginModule`'s USSD builder. The graph should still resolve, and every factory should declare the same type for the verify slot. Today a caller reading the signatures cannot tell what kind of repository the verify step expects, and the login module's providers and these factories can drift apart.

Right now `LoginWithUssdViewModelBuilderFactory` holds a `Provider<FetchRepositoryBase>` in a field named `verifyRepositoryProvider`. The constructor and the static `create` take that provider. The static `provideLoginWithUssdViewModel` takes a concrete `FetchRepositoryBase verifyRepository` and hands it, second in line after the register repository, to `instance.provideLoginWithUssdViewModelBuilder`. The field name and parameter name already say "verify", but the type does not. This mismatch is the whole problem. The builder on `LoginModule` probably expects a `VerifyRepository` now, or is about to, and this factory would then stop compiling or wire in the wrong binding.

The fix is a type swap only. I change the import to `app.remote.register.VerifyRepository`, retype the field, retype the constructor and `create` parameters, and retype the concrete parameter of the static provide method. I keep the names and the parameter order exactly as they are. The doc comment warns that several parameters would be easy to swap, and reordering anything here for tidiness would be a trap. I could use a cast or an adapter that wraps a `FetchRepositoryBase` as a verifier, but that hides the real dependency and keeps the wrong type in the graph. The same rename is going into the SMS builder factory, the SMS view-model factory and the USSD view-model factory, so following that pattern keeps every login factory consistent.

Outside this class, I still need to check a few things. `LoginModule.provideLoginWithUssdViewModelBuilder` has to accept a `VerifyRepository` in its second slot. Something in the component has to bind `VerifyRepository`. Any caller building this factory by hand has to pass a provider of the new type. I should also search for leftover uses of `FetchRepositoryBase` in the login wiring. It may still be a legitimate binding elsewhere, so I won't remove it blindly.

A test should build this factory with mock providers and confirm that the `VerifyRepository` instance reaches the module builder in the verify position, not the register one. It should also confirm that the whole object graph still compiles and resolves.